When I drag the playback seek bar in the FM player, playback jumps around and stutters during the drag instead of moving once to where I let go. Each small movement seems to trigger its own seek. Also, after the player screen is closed, a pending timer tick can still fire against a destroyed activity. Dragging should pause playback and seek exactly once on release. Taps and other non-drag user changes should still seek right away. Closing the screen should cancel pending timer ticks.

Right now onProgressChanged seeks whenever fromuser is true. That check keeps currentTime broadcasts from seeking back to the same place, but it does nothing about drags. During a drag, onStartTrackingTouch pauses playback, and then every intermediate progress change has fromuser set, so seekTo runs on each step. onStopTrackingTouch then seeks one more time on release. The fix is to track whether a touch drag is in progress. I set the flag true in onStartTrackingTouch and false in onStopTrackingTouch before its seekTo, and onProgressChanged skips seeking while the flag is set. I could drop the seek from onProgressChanged entirely, but then changes from the keyboard or trackball, which fire fromuser without tracking callbacks, would stop seeking. So I keep that path. One edge case is a drag that is cancelled without onStopTrackingTouch. It probably still calls stop, but if not, the flag would stay true until the next drag.

Separately, onDestroy's comment says pending timer ticks are not removed, so MSG_TICK can reach the handler after teardown. I remove MSG_TICK right after super.onDestroy() in onDestroy and correct the comment to match. A test should check that a drag gives exactly one seekTo, with the release progress. It should also check that a non-tracking user change seeks once, that broadcast progress updates never seek, and that no MSG_TICK remains after destroy.